The dialog this test opens (the one with the premium button) can show texts clipped or cut short when there isn't enough width. The test only checks that the dialog is showing and has the button, so a cut label goes unnoticed. It should fail whenever a visible text lacks room to fit on one line.

Right now the helper that opens the dialog checks three things: that it is showing, that `GOPremuimBtn` exists, and that no activity has been started. Then it returns the dialog. Nothing looks at layout, so a label squeezed narrower than its text passes. To check widths I first need a layout pass. I'll call `Screens.idle(0)` before inspecting anything, since that is probably the project's way to flush pending main-looper work. Without it, widths could still be zero.

I'll walk the dialog window's decor view recursively. For every `TextView` that `isShown()`, I compare the available width (`getWidth()` minus total left and right padding, which also accounts for compound drawables) with the ceiling of `getPaint().measureText` of its text. I prefer this over checking line counts or ellipsis. Ellipsis only reports when `ellipsize` is set, and a wrapped line still counts as a fit there. Hidden views are skipped so gone or invisible texts don't fail. The failure message includes the text so the cut label is obvious. This treats any intentional multi-line text as cut, so the dialog's layout still needs a look if a label is meant to wrap.